The ReportDesignExtractor code that builds parameter selection lists and checkbox defaults carries throwaway locals, such as a temp collection named `tmp` and a one-letter unboxed boolean. These make the logic harder to read. The wanted outcome is clearer code with exactly the same behaviour.

In the cascading-group path, the code fetches `getSelectionListForCascadingGroup(groupName, keyValue)` into a local `tmp`, then copies it into `sList`. The checkbox path unboxes `checkboxDefaultValue` into a final `b` only to negate it. Neither local does any work. I assign the selection list straight to `sList` and test `!checkboxDefaultValue` directly. This keeps the existing null check in front of it, so auto-unboxing is no riskier than the explicit copy was. A null default still skips that branch and takes whatever path the code already has for it. The `evaluateQuery(groupName)` call still runs before the list is requested, so ordering is unchanged.

A similar block further on in the class keeps its local but renames `tmp` to `selectionList`. I'd do that there rather than inline it, because the iterator is taken from it a few lines later. This is a pure refactor. Tests should pin down that cascading lists and the TRUE/FALSE `PARAM_DEFAULT_VALUE` entries come out identical, including when a checkbox has no default.